After a new user registers or someone signs in, the app writes the typed password into its stored preferences, and into the login preferences too when "remember me" is on. The password should not be kept anywhere on the device after sign-in or registration.

After a successful registration, NewUser writes the user name and the confirm-password text through mPrefsMgr under "USER" and "Password". When LoginDetails.isRememberMe() is true, it also puts "name" and the mPassword text into the login SharedPreferences editor. LoginFra does the same with mInput. I only need to stop writing the password in both places. The "name" and "USER" writes, the shop fields and the editor.apply() call stay as they are.

I won't clear or overwrite the "Password" key, because the PreferenceManager entry under that key probably holds the label text that the UI uses as a hint. Writing an empty value would break that just as badly as writing the password. Any code that reads "password" back to prefill the field under remember-me still needs a look. The tests should pin down both cases: a remember-me sign-in and a fresh registration. In each, "Password" must still return the label, and the login preferences must have no "password" entry at all.